The view binding classes, including the one for item_account_button_add, find their child views through a project-local lookup helper instead of the standard androidx view binding utility. They should use the library's child-view lookup, so that all bindings rely on one shared, maintained routine rather than a local copy.

Right now bind in ItemAccountButtonAddBinding looks up ivAccount and then tvTop by calling ViewLookup.findChildView(id, rootView). It casts each result unchecked and falls through to the missingId report when one comes back null. Other binding classes repeat the same pattern: ItemAccountBinding, ItemAutopayPeriodBinding, InfoCardBinding, ItemAutopaymentDetailBinding, ItemBankCardBinding and probably more. androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id), which does the same job. Since these classes already implement the library's ViewBinding, I'll switch to that call. I'm not going to fix the helper in place.

The new call takes its arguments in the other order (rootView first, then id), so each call site has to swap them. The import of unnamed.ViewLookup becomes androidx.viewbinding.ViewBindings. The null checks, the casts and the way id tracks the last lookup all stay as they are. Before ViewLookup can go, I still need to check whether anything else uses it. A test should check that bind returns a binding when both views are present, and that a missing tvTop still goes to the error report with that id.